Several feature types that the server already sends in the features list get no specific handling in the app. Examples are the appointment booking link, the five generic dynamic web tiles, the news widget, the dashboard tab definitions and the dashboard quick actions button. Today each of them turns into a bare generic feature, so their URLs, titles and action lists are never read and their tiles cannot open the right screen. Each of these types should be built as a proper feature value, so that booking, the dynamic web and SSO tiles, news, dashboard tabs and quick actions all work from the server configuration.

The feature factory in FeaturesRepository switches on the feature type string. Anything it does not list falls through to the default branch and becomes a plain BaseKotlinFeature. That keeps the raw values map but has none of the typed accessors that the screens and intent helpers expect. "bookAppointment", "dynWebView1" to "dynWebView5", "newsWidget", "dashboardTab" and "quickActionsButton" all hit that default today. That is why they behave as inert tiles.

Most of these need no new class. "bookAppointment" is a single-URL page like "joinNow" and "trainAway", so it can share their case and return WebViewFeatureValue with the localisation use case. "newsWidget" carries the same data as "clubNews", so it joins that case and returns NewsFeatureValue. The five dynamic web slots need their own value type, DynamicWebViewFeatureValue, because a slot can be either a plain web page or an SSO link, and the plain WebViewFeatureValue probably does not carry that distinction. I list the five ids explicitly rather than matching a prefix, to keep the switch exhaustive and readable. "dashboardTab" maps to DashboardTabDefinitionFeatureValue. "quickActionsButton" maps to QuickActionsButtonFeatureValue. That class now really reads its keys: it takes the localized title and falls back to the plain title, and it converts the "quickActions" list into Dashboard3QuickAction objects.

Outside this file, the Features enum and the intent mapping have to route these types to their activities. That means BookAppointmentActivity for booking, and for the dynamic slots DynamicWebTileActivity or SsoUrlActivity. The stub server also needs matching entries. Tests should pin the routing down. "bookAppointment" should open BookAppointmentActivity and load its configured URL. "dynWebView1" should load its page in the tile activity. "dynWebView2" should go through SSO and start an activity with the partner's signed-on URL. "myeAppAudio" should show its dialog.